When monitor instances are created in several batches, only the instances from the last batch that the collector does not support get handled as third-party resources. Unsupported instances from earlier batches are silently dropped from that follow-up handling. Every unsupported instance should be carried forward, whatever batch it was in, so that large creation requests behave the same as small ones.

Right now the batch loop in CreateInstanceWorker reassigns the thirdPartyInstanceResources field on each pass with the result of Validator.filterOutCollectorUnsupported for that batch. After the loop, the code that walks thirdPartyInstanceResources to build the result only sees the last batch's leftovers. The existing comment there even admits it holds only the last batch's filter result. With a single batch this is invisible, and with several it loses entries. Since the field outlives one call, it may also be non-empty when a call's first batch starts.

I'll create a fresh list once before the loop, add each batch's filter output into it, and update the comment to say it holds every batch. That keeps the post-loop logic unchanged and also drops any stale state from an earlier run. Collecting into a local and assigning it afterward would also work, but resetting the field is simpler. If filterOutCollectorUnsupported can return null, addAll would throw, so that needs a look. A test should send enough instances for two or more batches, with unsupported ones in a batch before the last, and check that all of them appear in the resulting third-party handling.